Opening a group's detail page does not record a view-history entry or bump the group's view count, so groups a user opens never appear in their history and view numbers stay flat. Opening the detail page should record both.

Right now refreshData calls groupViewModel.getDetail(mGroupId, showLoading = true, errToast = true), so each reload only controls the loading indicator and the error toast. Nothing tells the backend that a view happened, which is why history and counts never move. The cleanest fix is to have the detail request carry that intent: getDetail takes recordViewHistory and recordViewCount, and refreshData passes true for both. That keeps the decision at the one call site that means "the user opened this page". Firing separate tracking calls from the activity would duplicate request plumbing. The view model signature and the repository or API underneath it have to change to match. I need to check whether loading and toast behaviour still happen by default once those parameters are gone.

One edge case: refreshData may run on every reload, not only the first open. If it does, repeated refreshes could inflate the count. I should check where it is called. In the same file, ImproveRulePromptDialog's lambda parameter is renamed from onClickSubmit to callback, so that call site changes too. A test should pin down that getDetail is called with both record flags true when the page opens.